The external-player hand-off class is hard to read and maintain. Its null checks, string tests, map and list helpers go through calls with unclear short names such as t_2.g, m_2.H, m_2.C and m0_2.k. It compares against bare numbers (29, 67108864) and uses locals named str, i, z and z2. Anyone checking the launch rules has to guess what each call does. I want the class to read as ordinary Kotlin-runtime Java, with meaningful names, while the launch behaviour, intent extras and decision logic stay exactly as they are. Related classes get the same treatment.

Right now ExternalPlayer does four jobs. isCodecUsable rejects codec names containing "goldfish". From SDK 29 on it trusts the hardware-accelerated and software-only flags, and below that it rejects names starting with "omx.google." or "c2.android." or containing ".sw.". getLaunchIntent turns a non-blank AdUnitIds.playerPackage into a launch intent. launch drops the User-Agent from the header map, filters out entries containing "::" or ",,", joins the rest, fills the extras and starts the activity, returning false on any throwable. shouldLaunchExternal logs the state and requires a nonzero PLAYER_CHOICE, premium level 0, an installed app and HEVC support.

None of this logic is wrong. The problem is that it hides behind helpers whose names tell you nothing. You can only tell that m_2.H is a substring test, m_2.C a prefix test and m_2.V a blank test by reading how they are used. The same goes for m0_2.k as map-minus-key and r_2.q as list-of. Their trailing "2, null" arguments look like default-argument plumbing. I want each call to name what it does: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, StringsKt.contains, startsWith and isBlank, MapsKt.minus, CollectionsKt.listOf, and Unit.INSTANCE in place of j0_2.a. The sibling classes Languages, MediaSpec and HevcProbe move to the same vocabulary at the same time. I'll take the same approach there so the code reads uniformly.

I could wrap the old helpers in local functions with better names. That would leave two layers of indirection and a private vocabulary nobody else uses. Calling the standard runtime entry points directly is shorter and is what a reader already knows. The magic numbers also become platform constants: Build.VERSION_CODES.Q for 29 and Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864. Both values are the same, so the comparison and the flag set are unchanged. The s_2.a_2 companion locals in the try and catch are assigned and never read, so they can go. I'll leave r_2.k0 (the join with EntryFormatter) and the s_2 result wrapping alone for now. Their meaning is clear enough from context and they are not the focus.

The edge cases are all about keeping behaviour identical. The substring and prefix calls must stay case-sensitive, which means passing false for ignoreCase exactly as before, after the name has already been lowercased. The blank check must still treat whitespace-only package names as absent. MapsKt.minus has to return a new map without User-Agent and leave the caller's cabeceras untouched, the same as before. The "Number" extra must still be 21 only when the joined header string is non-empty, and 0 otherwise. An empty User-Agent or header string must still be sent as "" without encoding.

The renames are purely for readability: str becomes userAgent, i becomes number, z becomes installed and z2 becomes premium. I have to keep the log line's text identical, since the labels pedirReproductor, paquete, instalado, vip and hevcHardware are part of what people grep for. I also need to make sure the imports for hg.j0_2, ig.m0_2, eh.m_2 and vg.t_2 are really unused in this file after the swap. ig.r_2 and hg.s_2 are still needed. The kotlin stdlib also has to be on the compile classpath for these direct references, which probably holds already but needs a look.

A test should pin down the behaviour that must not move. It should cover isCodecUsable for emulator, google and ".sw." names below API 29, and the flag-based path at 29 and above. It should check that a blank playerPackage gives no intent. For launch it should verify the extras: the "Ureproductor" and "Referer" empty-string cases, "Number" at 21 versus 0, and the CLEAR_TOP flag. It should also check that launch returns false when startActivity throws. Finally it should assert shouldLaunchExternal's four-way condition.